Two problems on the service fee vouchers screen. First, deleting a voucher crashes with an unexplained NullPointerException when the server sends back an empty body. It should fail with a clear message instead. Second, the three dialogs opened from this screen load their FXML from a raw stream with no location set. These are the create-voucher and edit-voucher cards and the import dialog. Without a location, relative references inside those FXML files can't be resolved, and the stream that is opened is never closed. The dialogs should load reliably.

In the delete handler, the response from Config.loadDataFromPhp goes straight into Gson. When the body is empty, fromJson returns null. The very next call is jr.isStatus(), so it throws a bare NullPointerException that tells the user nothing. I'll check for null right after parsing and throw an IllegalStateException with the message "Empty response". This probably ends up in the handler's existing catch, which still needs a look to confirm the message is shown sensibly. The alternative would be to default to a failed JsonResponses object. I'd rather not, because that would pretend the server answered.

The other three spots all use the same pattern: loader.load(getClass().getResource(...).openStream()). This hands the FXMLLoader an InputStream but never sets a location. As a result, anything in serviceFeeCard.fxml or importservicefee.fxml that is resolved relative to the document's location has nothing to resolve against. The opened stream is also never closed. Setting the location and calling the no-argument load() fixes both problems. It also keeps loader.getController() working as before, so the casts to ServiceFeeCardController and ImportServiceFee and the setUser calls stay as they are. Wrapping the stream in try-with-resources would handle the leak but not the missing location, so I'm not going that way. If a resource path is wrong, getResource returns null. The current code then fails with an NPE at openStream, while the new code should fail inside load() instead.

For tests: deleting with a stubbed empty response should produce the "Empty response" error and not an NPE, and the voucher list should not reload. Each of the three dialogs should open and return a non-null controller of the expected type.